In the purchased-books expandable list, the dividers between books inside a group get thicker every time a group is expanded, collapsed or scrolled back into view. Each book row should always show exactly one thin divider, however often the list is redrawn.

In getChildView of YetBuyExpandableAdapter, the child view is inflated once as an MRecyclerView and then reused through convertView. Each call runs through the same setup: it disables nested scrolling, sets a new MyLinearLayoutManager, adds a DividerItemDecoration and attaches a fresh YetBuyBookAdapter. A RecyclerView keeps a list of item decorations, and each addItemDecoration call appends another one. So every rebind of a recycled view stacks one more divider, and the gaps grow. The layout manager and adapter are replaced rather than added, so they do not pile up the same way.

My fix is to add the decoration only in the branch where convertView is null, right after inflating. That way each view instance gets exactly one divider for its whole life. I could instead remove existing decorations before adding a new one, or check getItemDecorationCount, but adding it once at creation is simpler and matches when the view is actually built. A test should bind the same convertView several times and check that its decoration count stays at one.